When a new photo is shot during a live room session, the app queues it for automatic upload before its camera info (file name and capture date) has arrived. Those values form the photo's object key, so an upload that starts too early can end up with an incomplete key. Photos should only begin uploading once their info is known. They should start on their own as soon as that info arrives. The uploaded count should refresh only when a photo's server state actually changes, not on every info callback.

Right now checkUpload walks allPhotoMaps and promotes any photo in state 1 to uploading (state 2), up to totalCount. It only looks at the state. A freshly captured photo can be in state 1 before onImageInfoRetrieved has filled in fileName and captureDate. In that case the fetch and the later upload in LiveRoomActivity.onCapturedPictureReceived work from a map that lacks the pieces the object key is built from. Separately, onImageInfoRetrieved calls liveRoomActivity.updateUploadedCount every time info comes in, even if nothing about upload status changed.

My fix is to gate promotion in checkUpload on captureDate being non-null. captureMillis can return "" for a date it cannot parse, and that still counts as known, which is fine. Then I need a trigger for when info shows up. In onImageInfoRetrieved I'll remember which map matched the handle. If it is still in state 1, I call checkUpload so the queued photo starts right away. One alternative is to run checkUpload unconditionally there. But the gate keeps the call cheap and avoids rescanning on every thumbnail refresh of already-uploaded photos. The other alternative, holding photos out of state 1 until info arrives, would spread the rule across every place that queues photos, so gating the one place that starts uploads is simpler. checkUpload is synchronized, so calling it from the callback should be fine, though I still need to confirm which thread the callback arrives on.

The count refresh belongs where server state actually changes. markPhotosOnServer moves waiting photos to hidden or uploaded, so I'll track whether any photo changed there and call updateUploadedCount only then. I should check that other paths that change upload state, such as upload completion in LiveRoomActivity, still refresh the count on their own, since this callback no longer does.

Edge cases to handle: info arriving for a handle not in allPhotoMaps, where found stays null and nothing starts; photos already uploading or done, which are not restarted; and the totalCount limit still holding when info for several photos arrives at once. A test should pin down that a state-1 photo without captureDate stays queued. It should also check that the same photo moves to state 2 once onImageInfoRetrieved supplies the info, and that updateUploadedCount is called only when markPhotosOnServer changes some photo.